Breaking a grill that has food on it drops the food twice when a player harvests it, which duplicates items. The grill should give back the food exactly once however it is removed, so players cannot farm free copies by placing and breaking grills.

Two paths currently drop the grill's contents. The override of func_180657_a, which runs when a player harvests the block, calls super and then, on the server, spawns an EntityItem holding t.getItem() from the tile entity it is given. func_180663_b also fetches the TileEntityGrill from the world on the server and probably spawns the same item. When a player breaks the grill, both run, so one stack becomes two. The comment in the harvest override says the world no longer holds the tile entity at that point, but func_180663_b reads it from the world, so that is where the drop belongs.

I am removing the harvest override and keeping func_180663_b. That method runs on every removal, including explosions, commands and creative breaking. Keeping only the harvest path would lose the food in those cases. I still need to check that func_180663_b really spawns the item and calls super afterward. A test should break a loaded grill in survival and expect exactly one food stack. It should also expect one stack after an explosion, and no food drop from an empty grill.